When a product is on sale, the goods detail screen still shows its regular shop price and ignores the promotional price. Customers see the wrong amount. The screen should show the promote price when one applies, while presale goods keep showing their presale price.

Right now the price line in the goods detail view picks between two values only. If data.is_prebuy is "1" it shows prebuy_price, and otherwise it shows shop_price. A promote price is never shown, so a discounted item looks full price. The next line sets tvMarketPrice to market_price with a strikethrough, so the visible price has to be the real one the buyer pays.

I'll make promote_price the middle option: presale still wins, then a promote price, then shop_price. The backend probably sends "0" when there is no promotion, and the field could also be null or empty, so I treat empty and "0" as "no promotion". That way "￥0" or "￥null" never appears. I'm keeping this as a nested conditional and not adding a helper, since there is only one place that uses it. I need to check that GoodsBean.Data has a promote_price field, add it if it's missing, and import TextUtils. A test should cover four cases: presale with a promote price still shows prebuy_price, promote_price "0" falls back to shop_price, an empty or null promote_price falls back to shop_price, and a real promote_price is what gets displayed.